Every test class that drives the app repeats the same boilerplate: a Robolectric runner annotation and an @After method calling AppRun.end(). If a new test forgets either one, activities leak between tests. The teardown should live in one shared place so that each test class only has to opt in.

Today DeviceDetailTest carries its own @RunWith(RobolectricTestRunner.class) and an @After end() that calls AppRun.end() to destroy the activities a test launched. The same lines appear in MessageActivityTest, HuntingMainActivityTest, ContactUsActivityTest, AppUpdateTest, MainActivityTest and others. I want an abstract base class in com.hq.smart that holds both the runner and the teardown. JUnit reads @RunWith from a superclass and runs a superclass's @After methods, so each test class only needs to extend AppTest. I prefer this to a JUnit rule, because a rule field would still have to be written in every class.

For DeviceDetailTest the change is to drop the After, RunWith and RobolectricTestRunner imports, import AppTest and extend it. The test bodies stay as they are and still call AppRun.setUp themselves. A subclass must not keep its own method named end(), or it would override the inherited one. The existing tests should pass as before with no cross-test leakage.